The view holder in the video card adapter keeps the playlist id in a field named videoId. That field sits next to a separate videoIdView that holds the actual video id, so the code is easy to misread. The field should be named for what it holds, and behavior should stay unchanged.

Right now the holder has a String field called videoId. It is set in the bind method from video.getPlaylistId(), and the click handler assigns it to AppState.playlistId. The real video id comes from the text of videoIdView and goes into AppState.videoId. The comment above the field already says it is the playlist id of the bound card. So the name videoId is just wrong, and it makes the two AppState assignments in onClick look swapped when they are not. I rename the field to playlistId and update its two uses, the write in the bind method and the read in the click listener. The values and what ends up in AppState stay the same.

I am not changing the field's type or its empty-string default, and I am not touching the click flow or the fromFavorites flag. The field is package-private, so anything else in the package that reads holder.videoId probably still needs a check. The compiler will report any use I miss. The constructor parameter in SectionListAdapter, which holds categories, is being renamed from videos to categories in the same pass, for the same reason. A test should confirm that clicking a card still sets AppState.videoId from the card's text and AppState.playlistId from the bound item's getPlaylistId().